The header title shown while an interstitial loads checks whether an AdMob interstitial is held. The player now holds its interstitial from the Dorvador SDK instead, so the header never appears when it should. The visibility check should follow the ad the player actually holds.

In InterstitialLoadListener, the load callback logs an event, then decides whether fragment.binding.headerTitle is visible. The header is hidden if adQueue is empty, if fragment.admobInterstitial is null, or if adQueue[0] - 1 differs from AppUtils.retryCount. Otherwise it is shown. Since the player now stores its interstitial in dorvadorInterstitial, the admob field is probably always null here. That keeps the header hidden even when a Dorvador ad is loaded and the queue head matches. The fix is to test fragment.dorvadorInterstitial instead and reword the comment to say "this SDK's ad".

I keep the short-circuit order unchanged, so the isEmpty guard still runs before adQueue[0] is read. I still need to check that dorvadorInterstitial exists on VideoPlayerFragment and is assigned before this callback runs. I also need to look for any remaining admobInterstitial readers. A test should pin down four cases: the header is visible when a Dorvador ad is held with head 3 and retryCount 2; it is hidden when the queue is empty; it is hidden when no Dorvador ad is held; and it is hidden when the head does not match.